On the ongoing party/date list, expanding a card's attendee list can go wrong in two ways. If I tap "see all" on one card and then tap something on another card before the response comes back, the loaded attendees land on the wrong card. That card gets marked as fully expanded, while the card that was tapped stays short. Collapsing a card that holds fewer than four attendees also crashes the app. Loaded attendees should always merge into the card that asked for them, and collapsing should work whatever the attendee count.

Right now, when lvAll is tapped on a card that is not yet fully shown, the fragment sends userMyCPAttendUserPageRequest with a page number and cp id taken from contentDTO. The callback then does all of its work except the page increment through controller.dateOngoingAdapter.getData().get(mPosition). It reads that card's attendees to skip duplicate user ids, appends new ones to it, and may call setAll(true) on it. It then notifies that position, and finally increments contentDTO.page. mPosition is a fragment field holding the last tapped card, so it can change while the request is in flight. The existing comment even admits this: the merge target is "the last card whose child view was tapped, not necessarily the card the request was made for." The request data and the merge target can come from different cards, which explains the wrong-card symptom.

The fix is to capture the card and its position in final locals when the request is sent, and use only those inside the callback. Merging goes straight into card.getAttendUserInfoBos(), and setAll and page++ go on the same object. notifyItemChanged uses cardPosition. I prefer holding the card object itself to re-reading getData().get(cardPosition) in the callback. If the adapter data is replaced or reordered while the request runs, an index lookup could still hit a different card, but the object reference cannot. The notify call still needs a position. If the list shifted, that notification may point at a stale index, though the data itself stays correct. I'm accepting that small risk rather than searching for the card's current index.

The collapse branch slices attendUserInfoBos.subList(0, 4) without checking the size. subList throws when the end index passes the size, so a card with fewer than four attendees crashes on collapse. Clamping with Math.min(4, size) keeps "at most four", and I'll change the comment to say so. Note that subList returns a view backed by the original list. That is existing behaviour, and I'm not changing it here, but it is worth a later look. The merge appends to that list.

Edge cases follow. A response for a card whose contentDTO was already collapsed resets page to 0 in the collapse path. The late response would then append and bump page on that card. That mirrors what happened before, only on the correct card now. A failed response still leaves page unchanged, so the next tap retries the same page. The full-expansion check, content size below size, is unchanged.

Nothing outside this method and the click handler should need to change, since card and cardPosition are local. The comments in the callback need rewriting so they describe the captured card rather than mPosition.

Tests should pin down two behaviours. First, start a load on card A, change mPosition by tapping card B, then deliver A's response. A's attendee list should grow, A's page should advance, and possibly A should be marked all. B should stay untouched, and notifyItemChanged should get A's index. Second, collapse a card holding zero to three attendees without an exception, and check that a card with more than four keeps exactly four.